When a buffer in the buffered dual input hatch holds more fluid (or items) than an int can express, a recipe checking that buffer cannot see or consume the whole stored amount. Recipes should see the full long amount and be able to consume more than an int's worth, with the stored total updated correctly afterwards.

Each DualInvBuffer stores amounts as longs, but getItemInputs and getFluidInputs hand the recipe one stack per slot, and those stacks carry only an int amount. itemShown and fluidShown remember what was shown so the recipe's consumption can be written back. With a fluidLimit near Long.MAX_VALUE, a slot can hold several billion mB. A single FluidStack can't show that, so the recipe sees at most an int's worth and can never draw more than that in one run.

My plan is to keep the same stored long and present each slot as several views, each holding at most Integer.MAX_VALUE. itemViews and fluidViews become per-slot arrays, and the write-back has to sum what remains across every piece of a slot, so updateSlots needs the same change. The test should store 4831838208 mB of water with fluidLimit overridden. It should expect three pieces, the last one 536870914. Then it should empty the first piece, take 1000 from the second, and check that the internal tank holds big minus Integer.MAX_VALUE minus 1000.